ProxyTargetSerializer does not compile against the Jackson API. It calls generator methods named i, g and h, which JsonGenerator does not provide. Its serialize and helper methods also declare no IOException, even though generator writes can throw it. The serializer should build against the real JsonGenerator and keep its current JSON output for a ProxyTarget, including null.

Today writeTarget handles a null ProxyTarget on its own path: it calls jsonGen.i() and returns without reading any fields. Otherwise it calls jsonGen.g(), then writeFields, then jsonGen.h(). The names are unclear, but the structure shows what they must mean. i is the null write, and g and h bracket the field writes as object start and end. So I map them to writeNull, writeStartObject and writeEndObject. Those JsonGenerator methods throw IOException, so serialize, writeTarget and writeFields all need throws IOException. Otherwise the checked exception has nowhere to go. Catching it and wrapping it would hide real write failures from Jackson's callers, so declaring it is the better choice. InstantGameChannelSerializer and GraphQLInterstitialsResultSerializer get the same treatment.

I keep the early return after writeNull. Some of the new serializers in this batch, such as WorkUserInfoSerializer and the composer ones, write null and then fall through to writeStartObject and field reads. With a null value that would probably throw a NullPointerException. This serializer must not do that. The field order of host, port and type stays the same, and host is still passed even when it is null. A test should pin the null case to a bare JSON null, and a populated target to an object with host, port and type in that order.